The game no longer builds against the updated libGDX scene2d, whose actors draw with the general Batch type instead of SpriteBatch. The loading screen's progress actor, like every custom-drawn actor, must compile and keep rendering its trough and fill bar as before.

LoadingGroup, a LoadScreen.LoadingActor, overrides draw(SpriteBatch, float). It calls super.draw, then draws gameLoadingRegion at getX()+117, getY()+820, and then the bar at the same offset so the fill sits on top. The scene2d base now declares draw with a Batch parameter. With @Override present, the old signature no longer compiles. Where an override lacks @Override, as in GMain's anonymous actor, it would quietly become an unused overload and the actor would stop rendering. So the fix is to take Batch itself. Keeping a SpriteBatch overload, or casting inside, would not fit the framework's method.

The body only uses batch.draw with a region and coordinates, which I expect the Batch interface provides, so nothing else in the method changes. The same switch is needed in every custom actor, including helpers like AutoTile's drawAutoTile. GameUI's actor.size call also needs its updated counterpart. The check is a clean build, plus seeing the loading bar still drawn over its trough.